When the cursor sits exactly on a peak that also lies on a contour line, the coordinates screen should show that peak's own name and height, for example "Мусала: 2925m" with no "~" prefix. Today the exact match does not stand alone: the displayed height can mix in other values.

The height lookup first passes over other data, probably the contour layers, and only then makes a second pass ("еще разок") over the category points. For each point within range it adds the point's value to `sum`. When `radius == 0` it sets `pointCount = 1` and breaks. That `break` only leaves the inner loop over `pt`, so the outer loop over categories keeps going. It also leaves whatever `sum` already held from the earlier pass. On an exact hit, the result is therefore probably the peak's height plus the contour height, or plus later matches, all divided by one.

An exact match should be final. So I will label the outer loop and break out of it, and set `sum = value` so that earlier contributions are dropped instead of being reset somewhere else. The `radius == 0` path then gives exactly one value. The averaging path for non-zero radius is untouched. The test places a waypoint and a 2900 contour point at the cursor position, opens the coordinates form, and expects the text to start with "позиция:\nМусала:\n2925m\n". It restores the overview data afterwards.